The reply screen's activity is hard to read and no longer fits the rest of the codebase. Many calls use unclear one- or two-letter names for dialog building, logging and image setup, so nobody can tell what a line does without digging. Its members are also out of step with names used elsewhere, such as the progress method the view interface declares and how the profile intent, the audio recorder and the tour state are reached. The screen should build against the current names and read plainly, while behaving exactly as it does today.

This activity implements ReplyView. It shows the sender's info with a tap that opens their profile, hosts the audio recorder fragment, drives a progress bar and play icon, logs whether an interstitial is loaded, returns a result that carries a "from_tutor" extra only while matchReplyTour is active, and shows two confirmation dialogs for closing a match. Most of these paths go through calls I can't read: the dialog builder chains .b(...).d().a(...).c(...) and ends with .g(), the log line goes through b.a.a_2.a, and the play icon hierarchy is set with .a(color). Their meaning is unclear from the names alone.

The interface is being renamed around me. ReplyView now declares setProgress instead of setProgress2, so my override has to follow or the class won't compile. The helpers in the shared UI file now build MaterialDialog.Builder with cancelable, iconRes, limitIconToDefaultSize, title, content, positiveText and negativeText, which tells me which readable method each cryptic call maps to. I'll use the same mapping here so both places read alike: icon, limit icon size, title, content, positive text, negative text, onPositive, onNegative, checkBoxPromptRes and show. Logging moves to Timber.d with the same format string, matching how MainActivity now logs.

The other call sites need to line up with the types they use. The profile tap becomes UserProfileActivity.newIntent; the recorder becomes AudioRecorderFragment.create with named arguments replyTour and replyMode, and I'll name them so the boolean can't be mixed up with anything else; the tour check reads isActive as a property. These probably match how those classes are now declared, but I still need to check that each exists with that exact signature, since a wrong name there fails only at compile time, not in review.

I'm not rewriting the dialogs into the shared createConfirmDialog helper, even though it looks similar. That helper turns off cancelling and has no checkbox prompt, while these dialogs keep their own "never show again" local, and the game-over one stores a separate skip flag. Folding them in would quietly change whether the dialog can be dismissed from outside. Keeping the two builders as they are, only with readable names, keeps behavior exactly the same.

One spot needs care: the play icon. The parameter is called color, and the readable method I'm mapping to is setPlaceholderImage, which in the image library takes a resource or drawable. I need to check what the presenter actually passes. If it's a resource id, behavior stays the same. If it's a raw color value, it was probably wrong already, and this rename would hide that rather than fix it. I'll look before settling on it.

For tests, I want to confirm that the positive button of the match dialog requests the close and saves the skip flag only when the checkbox is ticked, that the negative button saves the flag without closing, and that the game-over dialog does the same with its own flag. I also want to confirm that the result intent carries "competition_id" and includes "from_tutor" only while the tour is active, that the recorder is created in reply mode with the tour, and that setProgress reaches the progress bar.